The playlist manager service no longer matches the Playlist API it relies on. The nested loader and expander types, the loader's state enum, its status checks, its age field, the call that builds the loaded playlist, the AudioService hook that receives it, and the source playlist's name field have all been renamed. The service should follow those names so it builds again. Loading, age checks, expanding, saving and cancelling must behave as they do now. The expanded playlist should also carry over the source playlist's author, image, album and genre.

Right now this IntentService keeps two volatile worker references, `loader` and `expander`, typed as `Playlist.Loader` and `Playlist.Expander`. The main thread reads them in `onStartCommand` and `onDestroy`. A CANCEL intent sets `cancelled` and marks the loader's state CANCELLED. It also calls `expander.cancel()`. `onDestroy` marks the loader's state CANCELLED too, but only when the loader is loading or expanding and the status is not SAVING; it does not set `cancelled`, and it cancels the expander only when the expander is loading or expanding. That guard keeps a save in progress from being marked cancelled. `loadPlaylist` records a start time and loads the file. If the load was neither cancelled nor failed, it compares `startAt - lastModified` to the max age, builds the playlist, marks it FRESH and hands it to AudioService.

All of this is written against names that Playlist no longer uses. The loader is now `Playlist.PlaylistLoader` and its enum is `LoaderState`. The old `isLoading`/`isExpanding` pair becomes `isPending`/`isRunning`, and `isFailed` becomes `hasFailed`. The age comes from `timestamp`, and the loaded playlist is produced by `readPlaylist(this)`. AudioService receives it through `onPlaylistLoaded`. The expander is `Playlist.PlaylistExpander`, built from the source playlist's `id` and `title`. The sibling activities are going through the same kind of renaming, so I am updating this service to match. I am not adding a compatibility layer. Aliases would keep two vocabularies alive in a class the main thread and the worker both touch, and I want one set of names.

The expander block needs more than a mechanical swap. Today it copies `files`, `titles`, `descriptions` and `trackTypes` from the source playlist into the expander. Then it calls `expand` with the four resource string arrays anyway, so the track data really comes from resources. The new expander exposes `author`, `imageUrl`, `album` and `genre`. I will copy those descriptive fields from `srcPlaylist` and keep passing the resource arrays to `expand(...).build()` as before. That way the expanded playlist keeps the source playlist's metadata. I still need to check how `expand` treats the metadata and whether anything used to depend on the old array copies.

I keep the logic around the renamed calls exactly as it is. The max-age rule stays the same. A non-positive `maxAgeMilliSecs` accepts any age. Otherwise `elapsed` must be between zero and the max age, both ends included, so a negative elapsed counts as stale. The comment's example of start 1,000,000 and timestamp 400,000 giving 600,000 ms still applies. The SAVING guard in `onDestroy` stays too. So does the replacement of `loader` with a save loader in the save path, which is what lets `onDestroy` see SAVING. The cancel path still writes the state field directly instead of calling a method.

One thing to confirm is that `isPending() || isRunning()` covers the same span as the old loading-or-expanding check. If a loader can sit in some other active state that the old pair caught, a destroy could now leave it running. The same goes for the expander's check in `onDestroy`. The field reads and writes keep their volatile semantics, since only the types change.

A test should load a playlist whose timestamp falls inside the max age and check it comes back FRESH and reaches AudioService. It should also check a timestamp past the max age, or in the future, gives STALE, and that a max age of zero accepts both. Sending the CANCEL action mid-load should leave the loader CANCELLED and cancel the expander. Destroying the service during a save must not mark the loader cancelled. Finally, an expanded playlist should carry the source playlist's id and title along with its author, image URL, album and genre.